When the post-enrollment page is recreated, for example on rotation, the list of recommended courses comes back empty. Only the course IDs are restored from the saved state, and nothing fetches the courses again. The page should show the same recommendations after recreation as on first display. A fetch that is still running when the page is torn down should not deliver results to a page that no longer exists. Separately, the bottom spacing meant for the last row of the grid lands on the wrong row, or on no row, for some course counts.

Right now onCreate fetches the discovery unit only when savedInstanceState is null. The comment there says that after recreation only courseIds comes back from the saved state. The request, and the assignment of courseId from the intent extra, both sit inside that branch. The adapter is always rebuilt from similarCoursesList, and on a recreated instance nothing repopulates it through handleCourses. That is probably why the list is empty after recreation. courseId is also left unset on that path unless something else restores it, which still needs a look.

The most direct fix is to read courseId and run the getDiscoveryUnit chain on every onCreate, and to keep restoring courseIds from the saved state as before. I could instead persist the full course list in the bundle and rebuild from it. That means making the course objects parcelable and keeping two restore paths in sync, and the data could go stale. Fetching again reuses the existing handleCourses and handleSubscribeError paths. The new risk is lifecycle. A request can now be in flight when the old instance is destroyed during recreation, and its callback would then touch a dead activity, or, through handleSubscribeError, open the course from it. So I hold the subscription in a Disposable field and dispose it in onDestroy before sharingHelper.release(). The null check covers a destroy that happens before the field is set.

The item decoration has its own bug. The last-row test compares (position - 1) / columnCount + 1 with courseIds.length / columnCount. When the count is not a multiple of columnCount, integer division drops the partial row. The trailing row then never matches, and the spacing can land on an earlier row instead. The correct target is the row index of the last item, (courseIds.length - 1) / columnCount. I compare the current row index to that directly. The first-row branch is checked first and still wins when everything fits in one row, so a single-row grid keeps its top and bottom as before.

A test should open the page for a known course and wait until the list adapter reports the expected item count. It should then recreate the activity and wait for the same count on the new instance's list. That pins down that recreation triggers a fresh fetch rather than leaving the list empty. The spacing fix would need a check on the offsets for a count that leaves a partial last row.